The horizontal scroll view that settles swipe conflicts with its parent decides on the first move of a gesture from edge flags left over from the last gesture, or from their initial values. A swipe can then be handed to the parent, or kept, wrongly. Also, when the content is no wider than the view, a leftward swipe never reaches the parent. Each gesture should be judged by where the view sits when it starts.

Today `isToLeft` and `isToRight` both start true and are refreshed only by the touch listener. That listener runs inside `super.dispatchTouchEvent`, after the ACTION_MOVE branch has already read the flags. On the first move of a gesture the flags therefore come from the end of the previous gesture. If a fling or a programmatic scroll moved the view since then, they are wrong. On the very first gesture both are true, so the left-edge branch is taken no matter where the view is. A rightward swipe from the middle could then release the parent's intercept. I want to compute both flags on ACTION_DOWN from `scrollX`, `width` and the measured width of `getChildAt(childCount - 1)`, using the same comparisons the listener probably makes. Then every move reads the current state.

There is a second case. When both flags are true because the content fits inside the view, the left-edge branch handles a leftward swipe by forcing disallow to true. So the parent never gets that swipe, even though the view is also at its right edge. Passing `!isToRight` instead lets that swipe through, and it changes nothing when only the left edge holds. I also need to check how a missing child is handled, since `getChildAt` would then return null. The comments on the flags need updating as well. Tests should cover three things: a gesture that starts after a fling to the middle keeps the swipe, content narrower than the view hands both directions to the parent, and a rightward swipe at the left edge still goes to the parent.